PlayerInfoProvider exposes plain playback state through Java-style getter functions. From Kotlin these read as method calls instead of properties, which is awkward. Change it to expose the state as read-only properties. The current timestamp should also be allowed to be absent when the player cannot supply one.

PlayerInfoProvider is a read-only interface that PlayerInterface extends. Today it declares getVolume, getBufferPercentage, getBufferedPosition, getCurrentPosition, getDistanceToLive, getDuration, getPlayWhenReady, getCurrentTimestamp, isDrm and isMuted as functions. Each one is a side-effect-free query, so Kotlin `val` properties fit better. I am turning them into volume, bufferPercentage, bufferedPosition, currentPosition, distanceToLive, duration, playWhenReady, currentTimestamp, isDrm and isMuted.

I am also making currentTimestamp nullable (Date?), because a backing client such as HornetClient may have no timestamp to give. Null is more honest than inventing a Date. The nullability of duration and distanceToLive stays as it is.

Every implementer has to switch to `override val` with getters. That includes PlayerInterface implementations such as ExoPlayerInterfaceImpl and the anonymous provider in HornetPlayerApiStrategy. Every caller has to drop the parentheses and handle the nullable timestamp. Java callers probably still see getX()/isX() accessors, so they may need fewer edits, but they still need a look.

A test should check that each property returns what the backing player reports. It should also check that a missing timestamp comes through as null.